The URL data-control UI code looks up its resource strings by bare integer indexes, such as URLDtRes.getString(57). Nobody can tell which label or message a call fetches, and renumbering the bundle would quietly show the wrong text. Each lookup should say in its own source what string it wants.

Right now URLParamPanel builds its parameter table headers from URLDtRes.getString(57) and getString(58). It also shows an HTML description label from getString(59). The other panels and actions do the same with numbers like 36–38 for auth types and 31–35 for connection fields. The numbers tell a reader nothing. Index 57 also does double duty: it is the table header here and the action label in CSVUpdateAction. That reuse is invisible unless you go and look up the bundle.

I'll switch every call site to named constants on URLDtRes: PARAMETER_LABEL, PARAMETER_VALUE_LABEL, PARAMETER_DESC, and so on. Each constant has to keep the same value as the old literal, so what gets displayed must not change. This is a sweep across the panels and actions, including files I haven't listed here. A test should check that each named key resolves to the same text the old index did.